On the TrueYou registration screen, the signature button should stay disabled until the user ticks the accept-terms box, and become enabled once it is ticked. Signing before agreeing to the terms should not be possible. The existing test does not check this gating, so a regression would go unnoticed.

TrueYouRegisterJobTest already walks the register screen. It checks the button labels and the accept-term title text. It flips the checkbox by clicking the title_tv inside accept_term_chk and asserts that the box is checked and its drawable fill has changed. Then it clicks signature_btn and idles the main looper for a second. Nothing in it says whether signature_btn was clickable beforehand, so the test would still pass if the button were always enabled. I'll assert that signature_btn is not enabled before the title click and is enabled after it. That pins both sides of the transition in the same flow.

The activity probably needs a matching change: the button starts disabled and the checkbox change toggles it. That code still needs a look. I'm not adding an assertion for unticking the box again. The comment above the block gets updated to mention the button gating.